The utility library's app-context, device-helper and activity-tracker classes are being consolidated. The bid live notice dialog still uses the old context accessor and dip-to-px helper. It needs to use the consolidated utilities so it compiles and still sizes its panel and window as before.

The dialog currently gets a context through `AppContext.get()`. It uses that context to size the horizontal layout to 290dp via `DevicesUtils.dip2px`, and to read the screen width and height for the window dimensions. In the consolidated library, `AppContext` exposes `getContext()`, which returns the application context set at startup. `DevicesUtils` now offers `dp2px`, which multiplies by the density and rounds with +0.5, alongside `getScreenWidth` and `getScreenHeight` from the display metrics. The old names probably no longer resolve, so this file has to follow. The sibling `LiveNoticeCenterDialog` needs the same treatment, and I should still check this file's `AppContext` import against the new `app` package.

I'm keeping the switch to a straight rename and not reworking the sizing logic. The landscape math (width / 5 * 3, with division truncating before the multiply) has to stay intact, and the existing comment documents it. If `init` hasn't run yet, `getContext()` returns null, so the dialog can't be shown before the Application sets it up. A test should check that the landscape window is 1152 by 720 on a 1920×1080 screen, and that the panel width equals `dp2px` of 290.